The batch transfer screen starts sending the first row from three places: the password callback, the confirm dialog in the activity, and the continue-after-result path. Each place repeats the same lookup-and-dispatch logic with slightly different guards, so they can drift apart. All three should start or continue a row in one consistent way, so the batch behaves the same whichever path triggers it.

Right now BatchTransferPwdCallback checks that remainingList is non-empty, takes element 0, skips the send when transferType is -1, and otherwise calls dispatchTransfer with the raw password argument and the entity's fields, parsing coin_precisions with Integer.parseInt. The activity's confirm dialog repeats this against TRANSFER_TYPE_NONE. The continue path computes the next index as failCount minus the number of rows already gone, and it is the only one of the three that checks the index is at least zero. I plan to move all of this into a public sendRow(index) on the activity that checks the type, bounds-checks the index and dispatches, and have all three paths call it. The callback then just calls activity.sendRow(0).

One subtle point: sendRow reads transferPassword rather than taking the password as an argument. The callback sets activity.transferPassword = password before the call, so the value stays the same. The parseInt NumberFormatException risk stays as before. A test should cover an empty remainingList, where nothing is dispatched and the dialog still dismisses. It should also cover a transfer type of none, where nothing is dispatched, and check that row 0 is sent with the callback's password.